When QQ login fails, whether the request itself fails or the server's reply cannot be handled, the user gets no feedback at all and is left wondering what happened. Login failures should show a clear "登录失败" message so users know to try again.

Right now QqLoginCallback's onFailure is empty. In onSuccess, the call to LocationUtils.handleLogin with PopupDialog's context, reached through owner.owner.context, is wrapped so that a DbException or a JSONException is only printed with printStackTrace. That means a network error, a malformed reply or a local database error all fail silently. The fix is to show the same "登录失败" toast on all three paths, using the context the callback already uses. I will keep printStackTrace so the logs stay the same.

I am not merging the two catches or adding a shared helper, so the class stays parallel to WeiboBindCallback, which gets the identical treatment. The class comment currently says failures are ignored and needs rewording. A test should check that onFailure, a DbException and a JSONException from handleLogin each produce exactly one toast. It should also check that a successful handleLogin produces none of these toasts.